Font and text-renderer loads across the client are fed `client.toolkit` as their source. That name hides what the loaders actually consume. Every font and metrics lookup should read from a clearly identified font source, so text rendering and map-label loading are easy to follow and keep correct.

In ObjectDefinition5, the tile label cache loads `RegionLoader.tileModels[row][col]` through `Audio.loader.loadResource(client.toolkit, ...)` and pairs it with `TickLoops.fetchEntry` for `tileTextures`. If either half is still null after the load, it returns. The same `client.toolkit` argument is passed to font loads in RegionLoader, SceneRenderer, GlyphRenderer_Sub3.loadFonts, VarpSyncTracker, the tooltip and widget font getters, and others. What the loaders need there is the archive that fonts come from, not a general toolkit, so the name is misleading. I'm switching all of these call sites to `client.fontArchive`, with no change to their logic.

It has to be done everywhere at once; a partial swap would leave some loads on the old source. The declaration in `client` and its initialisation still need a look. A test should pin down that tile labels and menu and tooltip fonts still load non-null. It should also check that the load-both-or-retry behaviour is unchanged.